The ad callback classes use short, unclear names: a base type d_2, handlers h, j and l, an error type r2.a_2, and an error field c. Nobody can tell from these which ad event each handler covers. The app open, interstitial and banner code should use the Google Mobile Ads SDK's own types and callback names, so the ad flow can be read and maintained. Ad behaviour must stay the same.

Today this callback extends androidx.activity.result.d_2 and overrides h, j(r2.a_2) and l. Reading the bodies, h is the dismissal path. It drops appOpenAd and, per its comment, clears isShowingAd. j is the show failure. It clears both fields, logs adError.c, calls adShowListener.onAdShown and reloads through loadAd(activity). l only logs that the ad showed. I rename these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I log adError.getMessage() in place of the field. The bodies keep their logic, so resetting on both exit paths stays intact. Without that reset, showAdIfAvailable would keep returning early.

I can't do this one class at a time. With @Override, any signature that mixes old and new names stops compiling. So AppOpenAdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Admob moves to InterstitialAd.load, setFullScreenContentCallback, show and AdRequest.Builder, and the banner uses loadAd. The Robolectric tests move with them. They use HeldAd as an AppOpenAd, AdError("...") and the AdLoadCallback.fill switch, so the ad types the tests build against probably need a look too. The tests should pin down that a dismissal and a failed show both clear isShowingAd and appOpenAd and then load a fresh ad. They should also check that isShowingAd is already true when show is called, and that an interstitial's queued action runs once on dismissal and not again on a later failure.